The media publish screen no longer builds against the current shared core and upload SDK. Its upload callbacks are typed with short, unclear class names for the storage request, result and exception types. It also calls the user-id accessor, thumbnail helper, confirmation dialog and voice-view playback methods by names the core has since changed. The screen should compile again and use readable SDK types and the current core names. Audio, image and video publishing, the discard-edit prompt and voice playback must behave exactly as they do now.

MediaPublishActivity handles publishing in several steps. For audio, it uploads one file through OSSManager.uploadFile, caches the server URL against the local path and then submits. For images, uploadImages walks the compressed paths one index at a time, deletes each compressed copy and fails on the first error. For video, uploadVideo sends the thumbnail first and hands its server URL to uploadVideoFile. Every one of these builds an anonymous OSSManager.UploadCallback. Today that callback is parameterised with i and j, and its onFailure takes b_2 and d_2, all imported from a com.a.a.a.a package. It is unclear what those names stand for, and nobody reading the screen can tell that they are the put-object request, put-object result, client exception and service exception.

The calls to the shared core have also drifted. The screen calls BaseApplication.getUserId, VideoThumbnailUtil.createThumbnail, a CommonDialog for the "放弃此次编辑？" prompt, and voiceImageView.startVoiceAnim and stopVoiceAnim. The sibling screens I am updating at the same time, VoiceListAdapter and CircleInfoEditActivity, move to getLoginUserId and to the Alibaba OSS model and exception classes. So the core probably now exposes getLoginUserId, VideoThumbnailUtils, TextButtonsDialog and a VoiceImageView with startPlaying and stopPlaying. I still need to check each of those signatures before I rely on them.

I am doing a straight rename, not a wrapper layer. I could keep the old names alive with aliases or a thin adapter around UploadCallback, but that would leave two vocabularies in the code. The unclear types would also stay in the generic arguments that every caller has to spell out. Importing PutObjectRequest, PutObjectResult, ClientException and ServiceException directly matches what OSSManager's callback probably expects. That needs confirming against its declaration, because a generic mismatch would only show up as an override error. The argument order in onFailure stays the same: the boolean, the request, the client exception, then the service exception. I am not renaming the parameters either, so ossClientException and serviceException keep their meaning.

I want the behaviour to stay exactly as it is. In the audio path, hideProgress and the "音频上传失败" toast stay on failure. In the image chain, the compressed file is still deleted in both success and failure. The video thumbnail and file failures keep their empty bodies. In the discard-edit dialog, only the class name changes, and I am assuming TextButtonsDialog keeps the show(this).setTitle(...).addButton(...) chaining. If it returns a different type from show, the chain will break. The playback toggle has three places that stop the animation: stopping while playing, the IOException branch, and onCompletion. All three must use the new stop method, and the restart branch must use the new start method. If any one keeps the old name, the build fails. If it maps to a different method, the animation is left running.

Other files need the same treatment. Any remaining use of getUserId, the com.a.a.a.a types, CommonDialog or the old VoiceImageView methods elsewhere in the project needs the same rename. Searching for those names after the edit is the simplest check. The ProfileFragment and adapter edits follow the same pattern for support-library and Glide names.

Tests should pin down the observable flow, not the names. An upload that fails at the client should still hide progress and toast in the audio path. A failed image upload in the middle of the chain should delete that compressed file and not submit. A video upload should pass the thumbnail's server URL into the video upload. The voice view should end in the stopped state after completion or an IOException. A compile against the current core and SDK is the first gate.